Some local variable and parameter names in DependencyLink, and in the matching getDependencies in LayerSet, are misleading. Lists that hold LSRDependency objects are called "srcs", as if they held sources. The JSON type string is held in a variable misspelled "linkLType". Readers of the dependency-removal helpers and of the JSON output code have to look twice to see what these names mean. The names should say what they hold. Behaviour must not change at all.

In DependencyLink, removeMatching and removeMatchingPair take a List named srcs, walk it with an iterator, and cast each element to LSRDependency. They drop an entry when its getSource() matches, and removeMatchingPair additionally requires the entry itself to equal src2. Calling the list "srcs" clashes with the source argument and with the src1 and src2 arguments, so a reader may think the list holds sources and not dependencies. I am renaming the parameter to deps in both helpers. LayerSet.getDependencies builds the same kind of list under the same misleading name, so I rename it there as well and the naming stays consistent. In the JSON output, the local linkLType has a stray L. It starts as "uses" and, when archEdgeStore is non-null and there is exactly one dependency, it becomes the edge's type name. I am renaming it to linkType.

These are purely local renames. The parameters are private-method arguments and the variables are locals, so no caller or signature is affected, and the rename does not touch the raw List types. Every use inside each method has to be updated together, including the iterator call and the null check. The emitted "type" key and its values stay exactly the same. No new test is needed. The existing tests that cover dependency removal and the JSON "type" field, both the "uses" default and a single-dependency edge name, should still pass unchanged.